Sorting Netw2primaryName records fails with a NullPointerException whenever two rows share netwId, primaryNameId and primaryNamesetId and either lineSide is null. lineSide is optional, so such rows are valid data and should sort without a crash, with a missing side placed before any present side.

Today compareTo chains netwId, primaryNameId, primaryNamesetId and lineSide through ComparisonChain's plain compare, which calls compareTo on the values. The comment says so too: a null in any compared field, lineSide included, throws. For the IDs that is fine, because they identify the row and should never be null. lineSide is an optional SideOfLine, though, so a tie on the three IDs with a null side is a normal case and should not throw. I could guard with explicit null checks before the chain, but ComparisonChain already takes a comparator. Passing Ordering.natural().nullsFirst() for lineSide alone keeps the enum's declaration order and puts null first. It also matches the other tables that get the same treatment for their optional fields. Leaving the IDs on plain compare keeps the loud failure for bad keys.

The comment has to change to say that a null ID throws and a null lineSide sorts first. I should probably also check whether equals and hashCode handle a null lineSide consistently, so that two null sides compare as 0 and are also equal. A test should show that null sorts before every SideOfLine value and that two nulls give 0. It should also show that a null netwId still throws, and that a difference in an earlier ID decides the order before lineSide is looked at.